Toast messages in the guild army-group editing screen are raised through a general-purpose utility class, while toasts are meant to go through one dedicated toast helper. This holds for the rename success, group-info success, and error-text paths, and the same pattern repeats across voice, comment, join-result and search screens. Route every toast through the single toast helper so behaviour stays consistent and easier to maintain. What the user sees should not change.

In EditArmyGroupFragment, the request-finished branch for 50046 restores the name text, shows a string-resource toast and opens the popup menu. The branch for 50047 shows a different string-resource toast and goes back. The error branches for those same two codes show the server-provided text. All of these toasts call GeneralUtil.show or GeneralUtil.showText. The fragment also imports GeneralUtil, and it is probably used only for these toasts, so the import can be replaced outright. The need is consolidation: toast display belongs in ToastUtil3, and a blanket migration keeps callers from mixing two paths.

I'm swapping each call for the ToastUtil3 method of the same name and arguments, show for resource ids and showText for strings. This is the same mechanical rename going on in BaseFragmentWrapper, ReplaceArmyChiefListFragment, JoinResultHandler and the others. I'm not adding a wrapper or shim in GeneralUtil. That would leave two entry points, and the point is a single toast entry. I still need to check that ToastUtil3 offers every method the callers use (show, showText, showRes, showTextRes, showWithIcon) with matching signatures, and that the remaining unshown files are migrated too. A test should confirm that the 50046/50047 success and error paths still show the same resource or text toast, and that the other side effects (menu, hasChanges, back navigation) happen as before.